The no-op request listener, EmptyListener, no longer compiles against the current RequestCallback interface. Its overrides use method names the interface does not declare. It should implement the interface's real callbacks, so that callers that need a do-nothing listener can keep using it.

EmptyListener implements RequestCallback with empty bodies, but it overrides onFailure, onSuccess, onRefreshStateChanged and onListSuccess. The interface in the callback package declares onListResult, onLinkResult, setRefreshState and onFailResult. None of the old names exist there, so every override is rejected. The other fragments that implement RequestCallback are being moved to the same four names, so I rename each method here to match and keep the bodies empty. The parameter lists already line up: (Int, Int, String), (Int, Any?), (RefreshState?) and (Int, ArrayList<*>?, Int).

There is another option. onLinkResult has a default body in the interface, so I could drop that override. I keep it anyway so the class reads as a complete no-op. The name onRefreshStateChanged now seems to belong to the refresh-controller side, so it must not stay on this class. A compile check is the main test. I should also confirm that no leftover callers still reach EmptyListener through the old method names.